ScriptEditorPanel has misleading names. The method that parses edited code and saves it is called as if it only opened a record. Its parameters and locals are opaque, such as record1, record2, sb, p and flipCondition. Readers and tests keep misreading what the editor does. The names should describe the real behaviour, and behaviour itself must stay the same.

Today openRecord(activity, record1, sb) parses sb into a new ScriptRecord. It takes the origin from record1 when there is one, and copies the builtin flag when record1 is builtin. It then hands both records to scriptManager.saveScript. On a non-negative index it stores a copy in currentRecord and posts onScriptSaved to the owner. That is a save, not an open. So I'm renaming it saveRecord, with parameters oldRecord and code, and renaming the locals to newRecord and savedRecord. In applyRecord, flipCondition really means "use the web editor rather than the plain EditText", so it becomes useWebEditor. The constructor parameter p becomes owner, which means assigning through this.owner.

This is a pure rename. The logic, the 8192-character threshold and the null checks all stay exactly as they are. Every caller of openRecord has to move to the new name. That includes UserScriptsTest, where the calls with a null record and with panel.currentRecord switch to saveRecord. Other call sites probably exist and still need a look. The existing assertions about the toast text and the ScriptKey lookups should keep passing unchanged, and that shows behaviour is preserved.